In the chat screen, two things go wrong. If a kicked participant's number has no matching stored extension, showing the "participant kicked" toast crashes. And pressing back while the info panel is open leaves the whole chat instead of just closing the panel. Both should behave sensibly.

Right now showParticipantKickedToast calls getByExtension on the extensions DAO and immediately calls getName() on the result. When the participant number has no stored extension, the lookup probably returns null, and the activity throws a NullPointerException while handling the kicked event. I'll do the lookup once into a local variable and use the name only when it's non-null. Otherwise I'll fall back to event.getParticipantNumber(), so the toast still tells the user who was removed. Dropping the toast would lose that information, which is why I prefer the fallback.

onBackPressed goes straight into the task-root logic, which may launch the main screen before leaving. So if the fragment tagged "info" is showing, back exits the chat entirely. I'll check the support fragment manager for that tag first. If it's there, I'll call popBackStackImmediate and return. This assumes the info fragment is added to the back stack, which still needs confirming where it's shown. Tests should pin down three things: the kicked toast for an unknown number shows the raw number, back with info open closes only the panel, and back without it keeps the current behaviour.